The address list row's view fields are named after the wrong things. The view that shows the full address is called nameText. The one showing the receiver is phoneText, and the contact phone appears in defaultText. The set-default toggle is detailText, the delete button is tagText, and the "default" badge is tagText2. Anyone touching the row, or code that reads these fields, is easily misled into wiring the wrong view. I want each field named for what it shows or does, with no change at all in what the row displays or how it responds to clicks.

Right now the address row binding fills its views like this. nameText gets the address's fullAddress, and phoneText gets the receiver. defaultText gets contactPhone. detailText carries the default-checked or default-normal drawable on its left and click callback 3. tagText carries click callback 2, and the private tagText2 is shown only when the address is the default. The behaviour is fine; the names are not. Several of them describe something else entirely, such as "tag" for a delete button and "detail" for the default toggle. The worst is phoneText, which actually holds the receiver.

I'll rename by role rather than move logic around. The fields become addressText, receiverText, defaultView, deleteText and phoneText, and the private badge becomes defaultTag. The base binding class declares the public fields and the constructor parameters, so it changes in step. I'll list the fields and parameters in the same order as the new names. Every data assignment in executeBindings stays on the same view it targets today: full address, receiver, default drawable, contact phone, default-tag visibility. The click wiring stays too: callback 1 on cardView, 2 on the delete view, 3 on the default toggle. The icon lookup in getDrawableFromResource now takes defaultView as its context view, which is the same view as before under its new name.

The risky spot is phoneText. It keeps its name but now refers to the contact-phone view, not the receiver view. Any caller that reads binding.phoneText and expects the receiver would silently get the other view rather than a compile error. So I need to look at adapters or fragments that use this binding and update them by role. The old names nameText, detailText, tagText and defaultText will simply stop compiling, which makes those uses easy to find. I also have to check that the Impl's super call passes the bindings array entries in the new parameter order. A mismatch there would quietly swap views. The layout's view ids probably have to follow, since these fields normally come from them, and that still needs a look.

A test should bind an address item and check the following. The full address lands in addressText, the receiver in receiverText and the contact phone in phoneText. defaultTag is visible only for the default address, and defaultView shows the checked drawable when the address is the default and the normal drawable otherwise. Clicking deleteText reports id 2, clicking defaultView reports id 3, and clicking the card reports id 1.